The applicant (richiedenti) mapper is out of step with the rest of the form layer. The applicant page is now built on the shared table-controller and view-mapper base and uses the new applicant panel and its table model. The mapper still extends the old controller base and casts to the old form and table-model types. Its overrides no longer match the base class, and its casts would not fit the view it is handed. Please bring the mapper onto the same types as the page so that loading, editing, clearing and removing applicants work again, with no change in behaviour.

Right now RichiedentiMapper extends ControllerBase. Every override takes a FormPanel and casts it to ApplicantForm. saveView refreshes richiedentiTable. clearView uses the selected row as an index into the Domanda's richiedente list and copies that applicant into the fields. loadView walks the list to fill the table. updateRow builds a new RichiedenteImpl and either appends it or replaces the entry at the index. removeRows trims the list with ListUtils.removeIndices and trims the model, cast to ApplicantTableModel, with the same indices. applyAction is empty.

The page that drives this mapper has already moved. ApplicantPanel now extends AbstractTableController and takes a ViewMapper in both constructors. It creates a RichiedentiPanel as its view and casts the table model to MandatariTableModel in refreshForm. Other mappers, such as the attachments one, already extend ViewMapper and take FormModel. So this mapper's parameter types no longer match what the base declares. Even if it compiled, the ApplicantForm casts would fail against the RichiedentiPanel the controller passes in. The mapper has to move to the same types.

I'll keep this a straight type migration. The base becomes ViewMapper, and each signature takes FormModel. The casts and local variables go from ApplicantForm to RichiedentiPanel. Index removal goes through SportXmlUtil.removeIndices, and the table model is cast to MandatariTableModel, which is the same cast ApplicantPanel.refreshForm now makes. I could add a thin adapter that wraps the new panel behind the old names, but that would keep two parallel hierarchies alive. The panel has already dropped the old ones, so the adapter would only defer the work. The field names I use (richiedentiTable, clearButton, capField, localitaField and the rest) need to exist on RichiedentiPanel under the same names. I still have to confirm that, because the attachments panel had several fields renamed.

Some things carry real risk. In removeRows, the list and the table model must stay aligned. I need to check that SportXmlUtil.removeIndices treats the index array the way ListUtils did: same order, and ideally removing from the highest index down. If it doesn't, the model and the list could drift apart. I also have to confirm that the model installed on richiedentiTable really is a MandatariTableModel. Otherwise the cast will throw at runtime, and the compiler won't catch it. clearView still indexes the list with getSelectedRow(), exactly as before. This migration doesn't touch that path. updateRow keeps its append-or-replace rule based on the list size.

Other parts need a look as well. There is another overridden method near the end of the class whose body I am not changing. Its signature also has to match ViewMapper, so I'll check it against the base. Wherever this mapper is constructed and handed to ApplicantPanel, the caller needs to compile against the ViewMapper parameter. Any remaining references to ControllerBase, FormPanel, ApplicantForm or ApplicantTableModel in the applicant flow will probably need the same treatment.

Tests should fix the behaviour as it stands today. Loading a Domanda with several richiedenti should give one table row per applicant, in list order. Selecting a row and clearing the view should fill the fields from that applicant, with the ITALIA branch setting provincia and comune, and other countries resetting provincia to its first entry. updateRow should append when the index equals the list size and replace otherwise. Removing a non-contiguous set of indices should leave the list and the table model the same length and still aligned.